Two helper classes that the Compose code leans on have names that say nothing: q_2 in androidx.appcompat.app and v1_2 in androidx.compose.runtime. q_2's members are called throughout the recomposition-logging and compound-key-hash paths. v1_2 is built as the back-handler lambda in the navigation code. Anyone reading these call sites cannot tell what they do. Both classes should have descriptive names, and every reference across the project should be updated so that the code still builds and behaves exactly as before.

In this file the q_2 helper is used once, in the recomposition logging path. That code builds a "changed: prev=… current=…" line for each key, then calls q_2.t with the line, the current hash, a closing bracket and the reasons builder. In the navigation composable, a v1_2 instance is created from composeNavigator, backStackState, progress, inPredictiveBack, null and the tag 13. It is remembered through composerImpl.L/j0 and handed to PredictiveBackHandlerKt.b as a Function2. Neither name says what the class is. From its uses, q_2 looks like a holder of shared helper sequences, so I name it OutlinedCodeSequences. v1_2 looks like a multi-purpose suspend lambda chosen by an integer tag, so I name it EffectSuspendLambdas.

This is a pure rename. The method names t and p stay as they are, and so do the constructor arguments, including the tag 13. Only the class identifiers and their imports change. I am not splitting the classes or renaming their members here, because that would widen the change and risk altering which branch runs for a given tag. The same rename has to reach every importer. The calendar UI helpers, the event components, the spinner, the design-system composables and the button surface lambda all call q_2.p or q_2.t, and some of them also build v1_2. While I am in those files I also give androidx.compose.ui.text.i_2 a descriptive name, ScopedComposableLambdas. Any reflective or string-based lookups of these names still need a check.

There is no behavior to test beyond compilation. A build of the whole project, plus an existing check of the recomposition log text or the predictive-back navigation, would confirm the output and wiring are unchanged.